The beauty settings screen's camera and rendering code calls the face-effects helper library through names like `a`, `b_2`, `a_2`, `d` and `e`. No reader can tell what any call does: which one opens the camera orientation, which resets FPS counting, which draws a frame. That makes the preview pipeline very hard to maintain or debug. The screen should call the same helpers by descriptive, meaningful names, consistent with the rest of the app, and behave exactly as it does today.

Today the activity reaches into the face-effects helper package through single-letter packages and classes. `com.faceunity.fulive.b.a_2` is called four times with different arguments. One call returns the camera rotation, one sets display orientation, one adjusts parameters, and one returns a preview size array. `b.b_2` is both reset in onPause and called with "BeautySetActivity" at the top of onDrawFrame. The renderer holds `a.b_2` drawers built around `new e(e.a_2.TEXTURE_2D)` and `TEXTURE_EXT`, and a `d` helper that is refreshed with landmarks and drawn in avatar mode. Everything works, but the intent lives only in comments and in the shape of the arguments.

The need is readability, not behavior. I want each call to say what it does. Camera helpers become `CameraUtils.getCameraOrientation`, `setCameraDisplayOrientation`, `setFocusModes` and `choosePreviewSize`. The FPS helper becomes `FPSUtil.reset` and `FPSUtil.fps`. The drawers become `FullFrameRect` with `createTextureObject` and `drawFrame`, built around a `Texture2dProgram` with a `ProgramType`. The landmark overlay becomes `LandmarksPoints` with `refresh` and `draw`. The packages move from `a` and `b` to `gles` and `utils`. The new video-call base class already imports `com.faceunity.fulive.gles.FullFrameRect` and `Texture2dProgram`, so these are the names the project is converging on. Using them here keeps both renderers consistent. The argument to `fuSetup` moves to `com.faceunity.fulive.view.authpack`; I only change the name it is referenced by.

I could leave the short names and add comments at each call site. That would still leave overloads of `a` that can only be told apart by argument types. It would also drift from the other screens that are moving to the readable library API, such as the adapter and HTTP client code elsewhere. Renaming at the source is the only way the names stay honest. Wrapping the old names in local helpers would just add another layer.

The main risk is mapping an overload to the wrong method. I need to map each call by its signature and use. The `a_2.a(int)` call that returns into `cameraRotation` is the orientation getter. The `(Activity, int, Camera)` call sets display orientation. The `(Parameters)` call sets focus modes. The `(Parameters, int, int)` call returns the `int[]` size. Likewise `drawerExternal.a()` with no arguments returns the texture id, so it is `createTextureObject`. `drawFrame` takes a texture id and matrix. The landmark helper's five-argument call is `refresh`, and its no-argument call is `draw`. Swapping any of these would still compile in some cases, so I check each one carefully.

Outside this file, the helper library classes themselves must carry these names. That work is probably part of the same project-wide rename, and I still need to confirm every referenced method exists with matching signatures. Other users of the old `a`/`b` packages across the app need the same treatment, or the build breaks.

Because behavior must not change, the check is mostly that the project compiles and the screen behaves as before. The camera should open with the correct rotation and preview size, and pausing should reset FPS tracking. In normal mode the filtered frame should draw full-screen. In avatar mode the raw camera and landmark overlay should draw in the top-left third, and the full viewport should be restored afterwards. A quick on-device run of both modes, with front and back cameras, should pin this down.